The home-screen event consumer still implements an unclear `zn.Consumer` type and logs through cryptic `zt.a_2` calls. That makes the code hard to read and out of step with the reactive-streams and logging libraries the app actually uses. It should use the real consumer interface and the standard logger, with the same behaviour.

Today `EventConsumer2` implements `zn.Consumer`. In kind 1 it takes a logger from `zt.a_2.a`, calls `o("BOOK")`, then `g("ResourceUrlUpdated | subscribe")`, and then clears `booksRepository`. The names tell a reader nothing. The sibling classes `ThrowableHandler`, `CallbackConsumer` and `EventDispatcher` are moving to `io.reactivex.functions.Consumer` and Timber in the same pass, so this class should follow them rather than keep its own wrapper.

I'll import the RxJava `Consumer` and `timber.log.Timber`. In case 1 the logger becomes `Timber.Forest`, `o` becomes `tag`, and `g` becomes `i`, since `g` probably meant info level. The message text, the "BOOK" tag and the order of logging before the repository clear stay exactly as they are. Other cases in this file still need a look for leftover `zt` or `zn` references. A test should check that kind 1 still clears the repository and reloads, and that the class compiles against the RxJava interface.